When a peer descriptor is built for a loopback address, the local addresses and host names it substitutes are sometimes not found again by containsAddress, for example with mixed-case host names. Every non-loopback local address and host name should be found exactly as returned.

For a loopback address, the constructor walks the local InetAddress array. It takes each entry's getHostAddress() text and then its getHostName(), and stores every value that isLoopbackAddress rejects in the address set, exactly as returned. A host name such as a mixed-case machine name, or an IPv6 literal with hex letters, is stored in its original case. The lookup side probably normalises to upper case before checking the set, so those entries never match. That still needs a look in containsAddress. Storing both the IP text and the host name upper-cased makes the stored form agree with that lookup. I prefer this to changing the lookup, which other callers may rely on.

The comment about a reverse lookup still holds: if the name equals the IP text, both values upper-case the same way and the set keeps one entry. A test should build a descriptor from "127.0.0.1". It should then assert that containsAddress finds every local host name that is not itself a loopback address.